Song downloads go wrong in two cases. When no download link can be obtained, the download continues with a null link instead of failing with a clear "无法获取下载链接" error. And for non-formal songs whose sosoUrl is already a full URL, the CDN prefix is wrongly put in front of that URL.

In the download preparation path, the branch that handles url1 logs a masked ekey and then yields url1?.url. If url1 or its url is null, that null moves on into building the DownloadRequest, where the CDN prefix is concatenated with whatever uri came out. This gives a broken request instead of a clean failure. I'll throw a PrepareException with code -6, detail 1055L and the message "无法获取下载链接" right there, so the caller gets the same typed error as for other preparation failures. The other branch, which goes through ISongUrlManager.fetch, is left as it is.

Second, DownloadRequest always builds its Uri as CdnManager's cdn plus uri. For a song that is not formal (!formalSong) and whose song.sosoUrl passes UrlUtils.isUrl, uri is probably already absolute, so prefixing it is wrong. In that case I'll pass uri through unchanged, and keep the CDN prefix for every other case. Tests should check three things: a null url1 raises the exception, a non-formal song with an absolute sosoUrl keeps its URL as is, and formal songs still get the CDN prefix.